When an event is created through the create-event flow (EventAddBean), no event_config row is stored for its RSVP settings. If you later edit that event and save new RSVP settings, they do not end up in event_config, which is where the readers look, so the RSVP type and limit you set appear not to stick. Events made by create should behave like any other event when edited, and the RSVP type and limit from the edit should be readable afterwards.

Today EventDB's insert path for a new event runs its main insert statement and then returns. It never writes an event_config row. The edit path (UpdateEvent.do) probably expects that row to exist and updates it. For events made by create there is nothing to update, so the RSVP settings from the edit never reach event_config, where the readers get rsvp_type and rsvp_limit.

I'd rather add the row when the event is created than teach the edit path to upsert. That way every event made by create has config from the start, and the edit stays a plain update. So after the main insert succeeds (status > 0), I'll insert into event_config with the eventid from seqInfo and evInfo's getRsvpType and getRsvpLimit, on the same connection. I'll take that insert's count as the status, so the caller sees zero if it writes nothing. If the main insert fails, I skip the config row entirely. Any exception still falls into the existing catch, which returns 0. I still need to check whether other code already inserts event_config for events made by create, because that could produce a duplicate row.

The test should go end to end. It creates an event through EventAddBean as a logged-in user with code, level, time zone and start/end dates set, and asserts that eventCreation succeeds. It reads the eventid from getDataHash, loads the edit page, and posts the update form with RSVP values "10" and "25", that eventid and the same code. It then checks for "Event saved: " plus the eventid, and that event_config holds "1|25" for that eventid.